A chart for someone born in the twelfth lunar month comes out as if they were born in the first month, which shifts the whole chart. Month 12 should be kept as month 12. Leap months (encoded as 13 and up) should still count as the following month.

Right now `startOffset` keeps `getStartOffsetValue()` only when it is below 12 and subtracts 11 from anything else. The date source gives the lunar month as 1 to 12 and encodes a leap month N as N + 12, so both month 12 and leap months land in the subtract branch. That turns a plain twelfth month into 1, which is wrong. The leap case is right: leap month N becomes N + 1, the next month. The fix is to move the boundary so 12 passes through unchanged, using `<= 12` instead of `< 12`, and to keep the minus-11 mapping for 13 and up. The start palace line uses its own `< 12` test on purpose, since a time index of 12 (late 子) folds to 0, so I leave it alone. I also reword the comment so it states the leap-month rule.

A leap twelfth month would be encoded as 24 and map to 13. That case needs a look, although such a month is rare.

A test should pin down these values: months 1 to 11 pass through unchanged, 12 stays 12, 13 becomes 2, and 16 becomes 5.